The packet and event handlers in our checks each name their first argument differently: `flags` here, `flag` or `currentTime` elsewhere, with the argument array called `args` in some places and `elements` in others. In this check the value is not a set of flags. It is the per-call value that the other values passed to helpers are derived from, and its sign also decides which branches run. The misleading name makes the handler harder to read and review. I want one consistent, accurate name across these handlers, with no change in behaviour.

In this check, `handlePacket` reads its first argument as a long called `flags`. It unboxes it with `((Long) args[0]).longValue()`. From it, it derives `exemptKey`, `handleKey` and `failKey` by XOR with fixed constants, and passes those into `isMovementPacket`, `isExempt` and `fail`. The same long is then compared against zero in many places to choose branches. These include whether the web and fall-speed adjustment runs, whether `lowTicks` compares against 80 or against `mode`, whether the buffer path is taken, and whether `decreaseBuffer` runs after a fail. A comment also says that `mode` and the sign of `flags` steer the checks.

The problem is naming. Nothing here treats the value as a bit set, so `flags` suggests something it isn't. The sibling handlers are no better. Some use `flag` with `elements` as the array name, and one event handler calls the value `currentTime` and casts it with `(long) args[0]`. A reader moving between these files has to work out each time that these are the same kind of input. I'm going to call it `key` everywhere, since every derived value is already named `somethingKey`. I'll also settle on `args` for the array.

I'm keeping the change a pure rename rather than doing something more ambitious. One option the code suggests is to pull the XOR derivations into a shared helper, since several checks XOR with the same constants. Another is to name the sign tests, which repeat constantly. Either would change structure across many files and invite subtle mistakes in conditions that are easy to misread. A rename keeps review trivial. I'm also simplifying the unboxing to `(Long) args[0]` assigned to a `long`. It unboxes the same way and fails the same way on a null or non-Long argument, so behaviour is identical.

The edge cases are all about not disturbing the comparisons. This method mixes `> 0L`, `>= 0L`, `<= 0L` and `< 0L`, sometimes side by side. Examples are the outer `>= 0L` guard with an inner `> 0L` test, and the `<= 0L || result <= 0` branch that contains a `> 0L` test. Each occurrence has to keep its exact operator and just swap the identifier. The comment about what steers the checks needs the same wording update so it doesn't refer to a name that no longer exists. No local in the method is already called `key`, so there's no shadowing or collision to worry about.

The same rename belongs in the other handlers that take this argument. That covers `ImprobableF`, the `BadPacketsE` through `BadPacketsI` checks and `ScaffoldG`, plus any further handlers with the same shape. Doing them together is what gives the consistency. Changing only this file would just add a fourth spelling. I still need to look over the remaining checks for ones that use yet another name.

A test should pin down that behaviour is unchanged. For a fixed event, feeding a positive, a zero and a negative first argument, each with `InvalidJ.getState()` zero and non-zero, should produce the same sequence of `decreaseBuffer`, `increaseBuffer` and `fail` calls as before. The same goes for the same derived values reaching `isMovementPacket`, `isExempt` and `fail`. The zero case matters most, because that is where `>=` and `>` diverge and where a slip during the rename would show up.